In the gallery activity, asking for a runtime permission such as camera access always checks storage write permission instead of the one requested. If storage is already granted, the requested permission is never actually asked for, so features depending on it fail.

Right now `requestPermission(String permission)` takes a permission name, but both the `checkSelfPermission` call and the `shouldShowRequestPermissionRationale` call are hardwired to `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Only `requestPermissions` uses the argument. So when a caller passes anything other than write-storage, the method returns true as soon as storage is granted, even though the requested permission was never granted. The rationale check is also asked about the wrong permission. The fix is to pass `permission` into both calls, so the check, the rationale and the request all agree.

The two branches of the rationale `if` still do the same thing, and every request still uses `EXTERNAL_STORAGE_REQ_CODE`. I am leaving both alone here. The result handler probably needs a look to confirm it copes with non-storage permissions under that shared code. A test should pin down that, with storage granted and the passed permission denied, the method returns false and requests the passed permission.